Every screen that shows the progress spinner during a network call hides it by asking for state-loss-tolerant removal itself. A call can finish after its screen has saved state in the background. The spinner should still disappear then, without each caller having to know about that.

Today EditProfileActivity's onResponse and onFailure callbacks check dialogFragment.isVisible(). If it is showing, they call dismissAllowingStateLoss() directly. The same pattern repeats in LoginActivity, ProfileFragment, ConferenceFragment, SubGalleryFragment and ExhibitionFragment. The need is real: a Retrofit callback can run after the host has saved its instance state, and a plain dismiss() would then probably throw. But knowing that belongs to the progress dialog, not to every caller.

I am putting that rule in ProgressDialogFragment itself. It overrides dismiss() to delegate to dismissAllowingStateLoss(). I keep the existing isVisible() guard in each callback, so a dialog that is already gone is still left alone. Then every caller, including EditProfileActivity, goes back to plain dismiss(). The ExhibitionFragment comment needs rewording so it matches. I should probably also check whether any other call site dismisses the spinner.

A test should pin down two things. First, dismissing the spinner after the host has saved state removes it without an exception. Second, dismissing it while the host is active still works.